In the privacy web view screen, every link a user taps loads inside the in-app web view, wherever it points. That web view also carries the "registerAgree" bridge. Only pages from the site the screen was opened with should load there. Any other link should open in the system's handler, such as the browser, dialer or mail app. A link that no installed app can handle should not crash the screen.

Right now shouldOverrideUrlLoading in the web view client just calls view.loadUrl on whatever it is given and returns true. So an outside page, or a non-web scheme, gets pulled into the same view that exposes the "registerAgree" bridge. I'll add a small helper, isOwnSite, to PrivacyWebViewActivity. It parses the link and accepts it only when the scheme is https and the host is non-null and matches, ignoring case, the host of the activity's url field. Inside the client the parameter named url shadows that field, so the helper has to read the field, not the parameter. Matching by host is a smaller step than a full allowlist and follows from the screen's own starting address.

Links that fail the check go out as an ACTION_VIEW intent. This covers plain http on the same host and hostless schemes like mailto or tel. I'll catch ActivityNotFoundException so a link with no handler is dropped quietly instead of crashing the screen. I'll keep returning true in both branches. RegisterAgreeWebViewActivity has the same loading pattern and needs the same change. A test should check that an own-site https page stays in the view and that a link elsewhere does not load there.